In the two screen-painting branches that draw a centred title box (the level title screen and the default loading screen), the local variables have names that say nothing true about them: "fillsSpacing", "spacingSpacing" and "fillOptions". Anyone reading or changing the layout has to work out from scratch what each value means. The names should describe what the values are, namely two bar heights and the screen area left between them. Nothing on screen should change. This is a readability cleanup that makes later layout work less error-prone.

Both branches compute the same three values. Screen.imageHeight(9) and Screen.imageHeight(10) are subtracted from Screen.height, and the remainder is used to place things. The title or loading box goes at a third of that remainder, and in the loading branch the remainder is also the vertical argument to Screen.drawBar. The current names, fillsSpacing, spacingSpacing and fillOptions, look like leftovers from an unrelated context. fillOptions is not an options count at all; it is a height. Images 9 and 10 are probably the bottom and top bars that Renderer.paintFrame draws around the screen, since their heights are exactly what gets taken off the full height. So I'll call them bottomBarHeight and topBarHeight, and call the difference areaHeight. I should still open the frame painting code to confirm which image sits at the top and which at the bottom, so the two names aren't swapped.

This is a pure rename. The expressions, their order, the y = areaHeight / 3 placement, the drawBox and drawText calls and the drawBar arguments all stay exactly as they are. All three variables are locals declared inside their own case or default block, so the new names can't clash with anything outside. I also considered pulling the shared computation into a helper, since it is duplicated. That would touch more structure than this cleanup needs, and keeping the two blocks parallel makes the rename easy to verify side by side. Other locals such as xPadding and titleSpacing already read sensibly, so I'm leaving them alone.

There is no behaviour to test as such. The thing to check is that the level-title screen and the loading screen render pixel-identically before and after. The title box and progress bar should sit in the same place at several screen sizes, because any accidental change to the arithmetic would move them.